The remote Dorvelix repository no longer builds against the current agreement models and service. The Agreement, Address and AgreementData fields were renamed (for example partyId, optionId, status, addressId, street, streetNumber, postalCode, country, unit, optionFreeText, houseOptions, apartmentOptions). The service's agreements call now returns a nullable body. The repository should compile against these, keep its existing behaviour, and turn a missing or unparseable agreements body into a GenericError rather than a crash. It also needs to be visible outside its module so it can be wired in wherever the remote implementation is chosen.

DorvelixRemoteRepository is declared internal. It seeds its shared state with a placeholder AgreementData built from the old field names: uuid, statusType, addressText, buildingNumber, zipcode, option, currentAddresses, addressOptions. The model now uses other names. Agreement takes id, partyId, optionId, status and optionFreeText. Address takes addressId, street, streetNumber, city, postalCode, country, type and unit. AgreementData takes houseOptions and apartmentOptions. So the placeholder has to be rebuilt from these, with the same neutral defaults as before: empty strings, -1 for the option id, Unsigned status, the Apartment address type and empty option lists. I also drop the internal modifier. The repository probably has to be reachable from code outside this module, such as a DI binding or the DorvelixRepositoryImpl switcher, so that still needs a look.

The agreements fetch now yields a nullable RemoteAgreements. The conversion already sits inside runCatching, whose failure branch logs "Error parsing the response" and emits DorvelixError.GenericError. So I assert non-null at that point instead of adding a separate null branch. A null body then takes the same logged GenericError path as any other malformed response. It cannot escape the flow, and the existing comment there already covers that.

The write operations currently hand the service's Success straight back. With nullable bodies, the service's success type probably no longer lines up with Either<DorvelixError, Unit>. Returning an explicit Either.Success(Unit) in each success branch fixes the type without changing what callers see. Error mapping stays as it is.

Tests should cover three things. A null agreements body must produce GenericError. A valid body must map through fromRemote. Each mutating call must return Success(Unit) when the service succeeds, and its existing error mapping must still hold.